The colour tokens on BlossomColors use capitalised names such as Background and Primary. That breaks the lowerCamelCase convention for Kotlin properties and stands out next to the rest of the theme code. Rename them to lowerCamelCase and keep every colour value the same, so the palette reads consistently wherever it is used.

BlossomColors is an object holding eight Color vals: Background, Surface, Elevated, Primary, PrimarySoft, Text, Muted and Border. Each is a fully opaque ARGB value. The names are written like types or constants, but they are ordinary vals. Kotlin style, and probably the project's linter, expects lowerCamelCase here. Making them const or top-level constants is not an option, because Color is not a primitive type. So I rename them in place to background, surface, elevated, primary, primarySoft, text, muted and border, and leave the hex values alone.

The rename breaks every call site. The darkColorScheme mapping in the theme needs updating. The screens and components that read BlossomColors directly, such as the new song row, EmptyState, PlaceholderScreen and the mini-player, already use the lowerCamelCase names. I'll search the project for any remaining capitalised references. There is no behaviour to test beyond a clean compile. At most, a test could check that the scheme still maps primary, background and outline to the same values as before.